Several label fields are built with a second argument that reads like a font style (Font.PLAIN) or is a bare number (4), although it probably sets horizontal text alignment. This misleads readers and invites mistakes. The labels should state their alignment plainly, with no visual change.

In AcquisitionDataPanel the cycle, remainingTime and hitsPerMinute labels are created as ResizableFontLabel with Font.PLAIN as the second argument. That argument is most likely handed to JLabel as the horizontal alignment. Font.PLAIN is 0, and SwingConstants.CENTER is also 0, so the labels are already centered, but only by coincidence. Anyone reading the code would assume it sets a font style. I'll pass SwingConstants.CENTER instead. The value stays the same, so the look stays the same. The java.awt.Font import is then unused and goes.

The same cleanup belongs in CoincidencePanel and TilesPanel, which pass a literal 4. That equals SwingConstants.RIGHT, so I'll name it that way there too. I should still check ResizableFontLabel's constructor to confirm the parameter really is the alignment. Because every value is unchanged, there is no behavior to test. A simple assertion that each label's getHorizontalAlignment returns the expected constant would lock the intent in place.